The scene-entity base class now uses one consistent naming scheme for its placement and tile-cache members, but MobileEntity still calls the method under its old name when it moves itself. Every movement path in MobileEntity needs to update its position through the base class's current API, so the class builds again and keeps its behaviour. Each move must still set only the position, leave rotation alone, and mark the entity's cached tiles stale. The explanatory comments should name the current method too, so readers aren't pointed at one that no longer exists.

MobileEntity has two kinds of code path that move the entity. In the first, it obtains a pooled copy of the current placement position with Vector3.obtainCopy. It adds a shift rotated by the sin and cos terms (shifted right by 14), hands the copy to applyPosition, and then releases it. In the second, during the stepping code, it builds a position and, when a condition holds, replaces y with Callback2.sampleHeight minus the decoded heightOffset. Then it calls applyPosition. One comment states that placement changes only through applyPosition. That comment matters because it explains why the pooled copy is released right after the call.

The base entity class now exposes setPosition for this job. setPosition assigns the given vector into placement.position and sets useGroupList, so the next tile gathering runs again. Callers like AbstractWalker's countLocs read that flag. I expect applyPosition is gone from the hierarchy, so every call in MobileEntity has to follow the rename. I still need to confirm how SceneElement relates to the base that defines setPosition. I also need to grep the rest of the project for remaining applyPosition callers, since other subclasses probably have the same problem.

I could add back an applyPosition that forwards to setPosition. That would spread two names for one operation across the class tree, which is the inconsistency the rename is meant to remove. applyPlacement looks close, but it also copies rotation. These paths change only translation, so they must not touch rotation. A plain rename of each call site is the smallest change and keeps behaviour identical. The comment that mentions applyPosition gets the new name in both places.

Ordering is the edge case that needs checking. setPosition copies the coordinates through assign; it doesn't keep a reference to the argument. So releasing the pooled vector right after the call stays correct and no aliasing appears. Both branches of the height sampling still end in the call, so an entity whose y is not resampled is still marked stale. The dirty flag now has a different name (useGroupList). The behaviour stays the same: any move invalidates the cached tiles.

A test should move a MobileEntity along one of the rotated-offset paths and along one of the stepping paths. After each, placement.position should equal the computed vector and the rotation should be unchanged. useGroupList should be true, so the next countLocs call gathers tiles again and then clears the flag. A second test should change the pooled vector after release and check that the entity's placement does not change with it. That confirms the value is copied and not shared.